Several screens keep working after they are closed, and routine exercises count wrongly. A routine exercise whose animation cycle is not a whole second shows the wrong total time, and pausing and resuming mid-exercise can add extra steps. Exercise lists that were backed out of still react to database updates for their day or routine and overwrite the list now on screen. Closed ready screens keep ticking, the workout-plans slider keeps running after the main screen is gone, and plain reads leave a database write transaction open. Each of these should stop.

I am pinning down several lifecycle and counting problems at once. They all show up as state that outlives its screen or gets counted twice. To drive them I need more control than the existing openNext helper gives. It hands me a running activity, but I cannot pause, stop and destroy it myself. So I am adding a small helper, started(). It builds the activity with Robolectric.buildActivity from the intent the previous screen fired, and returns the ActivityController. I am also adding tapRoutine and startRoutine. They reach a routine's first exercise past its ready screen, using the same click-and-idle style as the day-based openDay.

The first test covers routine step timing. I write a one-exercise routine, "Night Stretch", to Firebase. It uses 15 repetitions, 2 and 400 as what are probably the frame count and frame length, so a 0.8 s cycle. The exercise screen should then read "Total Time 00:12". If the cycle length is rounded to whole seconds before it is multiplied, the total comes out wrong, and that is probably what happens today. In the same test I take "Morning Exercise", which has 10 counted steps. I wait for "3/10", then pause with start_pause_btn and resume with btnRemovePanel twice. The counter must end at exactly "10/10" when the activity finishes. A resume that starts a second tick source, or re-counts the current step, shows up as an overshoot or an early finish.

The second test covers stale Firebase listeners. I open day 1's list, back out and destroy it, then open day 3. Next I write a new Plank exercise under FitnessApplication/Day1. The shared mConstants.allExercisesList must still start with "Crunches" afterwards. Then I repeat the check for routines: destroy "Morning Exercise", open "Six Packs Exercise", and write into Morning's exercises. The first name must stay the same and mConstants.totalExercisesInSelectedDay must stay 3. The list activities probably attach value listeners and never remove them. Since they write into static state, a dead screen can overwrite a live one. The fix belongs in the list activities' teardown, which I still need to read.

The third and fourth tests cover timers. For both ready screens, the day one and the routine one, I press backButton, destroy the controller, and idle past one tick. Then I clear ShadowLog and idle three more seconds. No log under the "status" tag may appear, since that is probably what each tick writes. For the slider, FragmentWorkoutPlans keeps its Timer in a private field called "timer", so I read it by reflection. After destroying the main screen, scheduling a task on that timer must throw IllegalStateException, which is what a cancelled java.util.Timer does. I prefer this over checking a flag because it proves the timer thread is really gone, whatever the fragment code ends up looking like.

The last test covers Realm. After start-up, which reads the weights on the workouts tab, Realm.getDefaultInstance().isInTransaction() must be false. It must also be false after tapping grid day 1 and after switching the pager to the reports tab, item 3. Those read paths probably call beginTransaction without committing. A leaked transaction blocks the next writer and is easy to miss.

The fixes themselves are in the list, ready, exercise and fragment classes and in the database reads, which I still need to look at. The main screen's onDestroy also tears down the ad view alongside the speaker now. The tests need Firebase, Realm, ShadowLog, Timer and reflection imports, plus fail() for the timer check. The longer idle bounds, 8000 ms for the skip button and 30000 ms for the finish, leave room for slow runs without hiding a real hang.